Loading the configuration leaves the properties file stream open. The static setup in WormholeConfig reads wormhole.properties from the classpath and never closes it, so a file handle leaks for the life of the JVM. The stream should always be closed, whether or not loading fails.

When the class initializes, the static block asks the class loader for wormhole.properties. If the resource exists, it loads it into properties. A missing resource is tolerated, and lookups fall back to their defaults. Exceptions are caught and printed. The problem is that the InputStream is a local inside the try and is never closed, either on success or when load throws. I'll move the declaration above the try and initialize it to null. Then I'll close it in a finally block.

Try-with-resources would be tidier. I'm matching the existing explicit style, and the project probably targets an older language level, though that still needs a check. In the finally I'll check for null, because a missing resource leaves nothing to close. A failing close gets its own catch that only prints the error, so it can't break class initialization. A test should confirm that properties still load when the file is present, that defaults still apply when it is absent, and that the stream ends up closed after loading.